Across the action classes and utilities, the code still casts values that already have the right static type. Examples are `(String)` around `Properties.getProperty` and `(AdventNetResourceBundle)` around `ResourceBundleMgr.getInstance().getBundle(locale)`. These casts add noise, set off compiler and static-analysis warnings, and make readers think a conversion is needed when it is not. The codebase should drop these unnecessary casts, starting with the search action, so that behaviour stays exactly the same and the warnings go away.

In the search action, two code paths loop over a domain list. Each casts an element to Properties, matches `DOMAIN_NAME` against the requested domain, and then reads `DEFAULT_NAMING_CONTEXT` through `(String) selectedDomain.getProperty(...)`. `Properties.getProperty` already returns String, so that cast does nothing. In the same way, the handler that parses the `params` JSON gets its bundle through `(AdventNetResourceBundle) ResourceBundleMgr.getInstance().getBundle(locale)`. Other files make the same edit by assigning `getBundle` straight into an `AdventNetResourceBundle`, so its declared return type must already fit and the cast is redundant.

I am removing only the casts whose source expression is already statically typed as the target. I am not touching casts that do real narrowing. `(Properties) domainList.get(j)` stays, as do `(Long) session.getAttribute(...)` and `(String) dataSet.getValue(...)` in the other files, because those come from raw or Object-typed sources. Removing them would break compilation. A wider pass to generify collections like `domainList` would be a separate and riskier change. The edge case is that a redundant cast never changes runtime behaviour. A null from `getProperty` was and still is assigned as null, and no new ClassCastException becomes possible or disappears.

Since the other parts of this change touch many files, I still need to check each remaining file the same way. The cast should go only where the declared return type matches. Compiling is the main test here. Beyond that, the search flows should still set the listener's domain name and naming context as before for a matching domain. The JSON handler should still resolve localized messages.